The category-selection message type now lives in one shared place, and its payload field is named for suggestions. The switch click listener still points at the old location and the old field name. Category selection clicks need to keep posting the chosen category on the event bus.

Today, in the case 5 branch, SwitchClickListener casts its target to CategorySelection, which it imports from the category package. It copies that object's category field into a new CategoryEvent and posts it through EventBus. The other file that changes alongside this one now takes CategorySelection from the suggestion package. That class exposes its payload as suggestion, so the listener has to follow the same class or it will stop compiling. The DelayedAction helper also moves, from tasks to app.listener, so its import needs updating too. CategoryEvent stays in the category package.

I will only repoint the imports and read categorySelection.suggestion. I will not add an adapter or keep a copy of the old class, because two CategorySelection types would make the cast fail for whichever one the caller builds. A test should click a view whose target is a suggestion.CategorySelection and check that the CategoryEvent posted on the bus carries that same value. Any other users of the old packages probably need the same update.